The helper in the account-deletion screen that turns the 《…》 agreement title in the sign tip into a tappable link is called `callService`. Its string argument is called `sign_email`, and a local in the confirm-click handler also uses `sign_email`. Neither name describes what the code does: nothing calls a service and nothing holds an email. The same misleading helper name appears in the register and double-agreement screens. I want the names to say what the code really does, so readers stop misreading it. Behaviour must not change.

In this screen, `callService` takes the formatted sign tip, built from `xuser_destroy_sign_tip` with the agreement title inserted. It finds the first 《 and the next 》 after it and puts a ClickableSpan on that range. The +1 on the end index keeps 》 inside the link. Later, the confirm-click handler reads the text back from `tv_user_destroy_sign` into a local also called `sign_email` and quotes it in the "请勾选 %s" toast when the checkbox is unticked. Nothing here calls a service or deals with an email. The names probably came over from an older copy of this helper and were never fixed.

The fix is a rename. The helper becomes `setAgreementLinks`, since that is what it does. The parameter and both locals become `sign_tip`, because the value is the sign tip string. I also update the comment above the call that names the helper. I'm not changing the span logic or folding the three copies into one shared utility. That would be a real refactor, and the copies differ: the register and double-agreement versions expect two 《…》 pairs, and this one expects one. Keeping each copy private and only renaming it stays a pure rename.

The same `callService` name exists in `DoubleAgreementActivity` and `UserRegisterActivity`, so I rename it there as well and keep the helper name the same across screens. Each one is private, so only the call site in its own class needs updating. I should grep the project for any other `callService` or `sign_email` to catch leftovers. There is some other cleanup that can go with this, such as making a parameter name lowercase where it shadows its type name in the login screen. That is cosmetic too.

The edge cases stay as they are. If the text lacks 《 or a later 》, the start or end index is wrong and setSpan throws, same as today. A test only needs to confirm that behaviour is unchanged. The span should still cover 《 through 》 in the sign tip. With the box unticked, the toast should still quote the full sign text. The project should compile with no remaining references to the old names.